The edit-task screen has fallen out of step with what it depends on. Its click handler names no longer say what they do: pickImages actually picks a video, and selectStatus offers the 异常/正常 choice. They probably no longer match the names the layout binds to. The calls into the general selector also use the old companion-with-defaults calling style, which doesn't fit the selector's current API. The screen needs to build and wire up again, so that users can pick, play and remove a task video and set the item's state.

Today ClickHandler exposes pickImages, playVideo, removeVideo and selectStatus. The first one launches MediaPicker's video picker, and the picked result goes to VideoSelectCallback, so its name is misleading. playVideo prefers the locally picked path over the stored one. removeVideo clears only the local path and hides btnRemove. selectStatus builds two CodeNameBean entries with codes 1 and 2, and StateSelectedCallback later turns the chosen code into the item's state.

Two things are wrong. First, the handler names should line up with what the layout's binding expressions call. The names those expressions probably use are onSelectVideo, onPlayVideo, onRemoveVideo and onSelectSuggestion, so I'm renaming to exactly those and leaving the bodies alone. Second, observeSelection and start are called in the old static style: the companion is passed as the first argument, followed by a bitmask and a trailing null. Other selector users are moving to the plain calling form. For example, the agency selector is now observed with an explicit tag string, not a mask. I'll follow that here and call observeSelection(this, ShareGeneralSelectorFragment.TAG, callback) and launcher.start(context, list, null).

Passing TAG explicitly matters. The observer has to listen on the same key that the selector publishes under, and before this the key came from a default value. I still need to confirm that the start path publishes under TAG too. The video picker call changes to pickVideosWithLimit$default with the same arguments (false, 0, 0, the callback, 14, null). Why the name carries that suffix is unclear, so I'll check that the entry really exists with this signature.

Anything else that references the old handler names has to be updated, in particular the layout XML bindings. A test should check four things:
- tapping the video button opens the picker
- play uses the local path when one is set
- remove hides btnRemove
- choosing 异常 or 正常 sets state 1 or 2 through the TAG-keyed observer